Paginated queries do not work on SQL Server: the page-query template for that dialect returns null, and the injector hands SQL Server models to the DB2 builder. SQL Server users need a working page query that returns the requested rows together with the table's total row count.

Right now SQLServerBuilder.sqlSelectPage() returns null, so no page SQL exists for that dialect. BaseSqlInjector also maps SQLSERVER to DB2SQLBuilder, which is now getting a real template built on ROW_NUMBER() OVER(). SQL Server probably rejects an empty OVER() for ROW_NUMBER, so I can't just keep borrowing the DB2 builder. I'll give SQLServerBuilder the same shape as DB2: a COUNT(*) subquery right-joined ON 1 = 1 to the numbered rows filtered by BETWEEN #{start} AND #{end}. That keeps the TOTAL column and parameter names the same across dialects. The only difference is OVER(ORDER BY (SELECT NULL)), which satisfies the required ORDER BY without picking a column.

The injector branch then has to construct SQLServerBuilder. The edge cases are that RN starts at 1 and both ends of the range are included, so the callers' start/end math has to agree. Without a real ORDER BY, row order between pages isn't guaranteed. Because of the RIGHT JOIN, an empty page returns no rows, and then no TOTAL either. A test should pin down the exact generated string for a table name.